The step that opens a patient's chat from My inquiries is flaky. Sometimes tapping the patient's row does nothing, because the doctor's permissions have not arrived yet. Then no ChatActivity2 follows and the test fails. Opening the chat should work every time, whatever order the answers arrive in.

Right now openChat goes to myInquiries, finds the patient's row in rcv_recycler_view, and taps its fl_item straight away. It then expects StartDriver.followNext to return a ChatActivity2. The row's click handler only opens the chat once the doctor's permissions are loaded, and those come in a separate answer from the list itself. Finding the row therefore says nothing about whether the permissions are there yet. When the tap lands too early it is probably ignored, and the "not the chat" assertion fails.

I'll keep the row lookup where it is and call StartDriver.waitForAnswers between finding the row and tapping it, with a comment explaining why. Looking the row up first still proves the list has loaded. Retrying the tap inside waitUntil, as the bank picker in WalletTest does, isn't needed here, because a repeated tap could open the chat twice. Every test that goes through openChat should now reach ChatActivity2 and the row with lastText reliably.